The choose-circle fragment's binding still reads a "no more data" flag that the view model no longer offers under that name. The view model now reports whether more data exists. The binding needs to follow that, so the refresh layout's end-of-list state stays correct.

Right now the binding reads viewModel.getNoMoreData() and takes its get() value as the "no more data" boolean. That boolean stays false when the view model or the field is null, and per the comment that tells the refresh layout there is more data. The view model is probably being reworked with accessors renamed across the app. Other bindings are moving the same way, for example getGroupInfo becomes getGroupInfoWithActivitiesResp and getProfileInfo becomes getAiUser. Here the field becomes hasMore, which has the opposite meaning. A plain rename would flip the load-more behaviour, so the value has to be negated.

I'll read getHasMore() into the existing local and set viewModelIsNoMoreData1 to the negation of its get(). I'm keeping the local names so nothing downstream has to change. The null cases stay as they are: a missing view model or field still leaves the flag false. One edge case needs a look. If get() can return a null Boolean, negating it throws where the old code did not, so it is worth checking that hasMore is never null. A test should pin down two things: hasMore true means the layout is told there is more data, and hasMore false means it is told there is no more.